In placeBets, the per-time success flag has a garbled name, didSucceededval, and the sibling placeBetsWithProgress uses its own awkward didSucceeded. Both should use one clear, matching name so the two retry loops read alike and stay easy to compare and maintain. Behavior must not change.

For each time, placeBets runs a retry loop. It sets the flag to true and breaks on a 2xx response whose body status is true. Otherwise it either retries or breaks out as a failure. After the loop, the time is added to failedTimes if the flag is still false. The flag is named didSucceededval, which is unclear and doesn't match placeBetsWithProgress. I'll rename it to succeeded at its declaration, its single assignment and the negated check, so that no stray reference is left and it still compiles. I'll do the same in placeBetsWithProgress so the two functions mirror each other. I'm choosing a rename over pulling out a shared helper because the two loops differ in their progress and retry handling, and this is meant to be cosmetic.

While I'm at it, I'll drop the ✅ emoji from the qty comments in both updateTicketGridLayout functions. There is no logic change, so existing tests should pass unchanged. At most, a test could confirm that a time whose attempt fails still lands in failedTimes.